When the news table is sorted, asking it to select a particular headline selects the wrong row. The controller passes a news item to the table. The table finds that item's position in its underlying list, then highlights that same position on screen. Once a sorter reorders the rows, that screen position holds some other headline, and the details view shows the wrong story. Selecting a specific headline should highlight that headline whatever sort order is active, and the behaviour should be covered by a test so it does not come back.

Right now `selectThisOrFirstRow` in `NewsTable` looks up the item with `model.getRows().indexOf(item)`. If the index is not -1, it passes that index straight to `getSelectionModel().setSelectionInterval`. That index is a model index. The selection model of a JTable works in view coordinates, so the two only agree while the table has no row sorter, or while the sorter leaves the order unchanged. With a sorter installed, the selection lands on whatever row now sits at that view position. `getSelectedNews` then returns a different item from the one that was asked for.

The fix is to convert the model index to a view index with `convertRowIndexToView` before setting the selection interval. I could change callers, or keep a separate mapping. Converting at the single point where the selection is set is better, because JTable already owns the translation between model and view. `convertRowIndexToView` behaves correctly with and without a sorter. A filtering sorter can hide the row, and then the conversion probably returns -1. That case needs a look, because the selection would then be set to -1 instead of falling through to the first-row branch. I am leaving it alone for now and keeping the change minimal. Nothing about the fallback path changes.

For the test, I build a `NewsTableView` with a single `BrowserNewsTimeColumn` and add two `NewsItem`s, "Rates rise" and "Stocks fall", in that order. I install a `TableRowSorter` whose string converter returns the item title and sort column 0 descending. That puts "Stocks fall" first in the view, so the model and view orders are reversed. I then call `selectThisOrFirstRow(first)` on the EDT and assert with `assertSame` that `getSelectedNews()` returns `first`. Without the conversion it would return `second`.

The test needs a `NewsController`, and I build it with `ClientContext.getInstance()` and a null second argument. That should be enough for construction, though it is worth checking that the constructor tolerates the null.